When a user confirms the first-urgent or first-stat message warning on the template message screen, the action records that the warning was shown in the view model's coroutine scope and then sends the request. That recording goes through an unclear helper named `A_2.m`, whose arguments are two nulls and a bare flag value of 3. Nobody reading it can tell what it starts or how. The launch should be written as a plainly readable standard coroutine launch. Behaviour must stay the same.

In `TemplateUrgentWarningAction`, both branches get the `MessageTemplateVM` from the fragment. Each then calls `A_2.m` with the view model scope, two nulls, a suspend lambda that calls the matching `markFirst...WarningShown` function, and the integer 3. After that it calls `MessageTemplateVMCallsKt.sendRequest` and returns `Unit.INSTANCE`. The shape of `A_2.m` (a scope, optional context, optional start, a block, then a bitmask) looks like a default-argument bridge for a launch call. The 3 probably means "use the defaults for context and start". So what the code means is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The problem is only readability: the name hides that a coroutine is being launched at all.

I'll call `BuildersKt.launch` directly and pass those two defaults explicitly, which keeps the same meaning. I could look for a Kotlin-side extension or keep the helper and rename it. But calling the library entry point from Java needs no extra layer, and it matches how the other call sites are being converted: the message fragment action, the attachment observer, the department calendar listener and the web socket handler. The `dd.A_2` import goes away, and the imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in. The lambdas stay the same, and so does the order: the launch is fire-and-forget, and `sendRequest` still runs right after it without waiting for the mark to finish. The sibling action also starts implementing `Function0<Object>` in place of an unclear interface. This class already implements the raw `Function0`, so I leave that as it is.

A test should check that selector 0 launches the urgent marker and the default branch launches the stat marker. It should also check that each branch still calls `sendRequest` and returns `Unit`. With a test dispatcher, the mark should still run even though the request goes first.